In WordBoardScene, the code that schedules placement of the bonus words is named as if it shook the board or cleared words. The names don't match the behaviour, so readers are misled. The names should say plainly that the handler places the remaining bonus words. The scene also computes an available tile size that nothing uses, and that clutter should go.

In the scene setup, when foundWords is non-null, which the comment says is always, I call scheduleShake(). That registers a handler built with 0.06 and true, whose callback is ClearWordsCallback. The doc on that callback says it places the first bonus word not yet found, one per call. When none remain, it hands the handler to scene.b and nulls bonusWords. So "shake" and "clear words" both describe the wrong thing. The method becomes scheduleBonusWords() and the callback class becomes BonusWordsCallback. The callback's constructor and file change with it. Nothing about timing or behaviour changes. Setup also computes availWidth and availHeight as 0.94 of the grid cell size and never reads them, so I'm deleting them.

Renaming is better than adding comments, because the misleading names show up at every call site. I still need to grep the project for any other references to ClearWordsCallback or scheduleShake. No new test is needed. The existing scene behaviour, one bonus word placed per 0.06 tick until none remain, should stay the same.